JsonFieldMapper builds its key/value results with its own two-field holder class, m61, and other parts of the code each keep a holder of their own as well. Results should come back as the standard kotlin Pair instead, so every caller sees one common pair type.

Right now JsonFieldMapper.i switches on id. In case 0 it reads an integer for the key and returns an m61 holding the key and the int, or null when the number is missing. In the other case it returns an m61 of the key and a string. The string is set to null when empty, unless uk0.i says the key equals "all_apps". Callers that take these results probably cast them and read the fields, so they have to agree on one type. Other classes doing the same job are moving to kotlin.Pair, and m61 is just one more copy of that holder. Switching here keeps things consistent, and I don't have to change m61 itself.

I'll import kotlin.Pair, type the local `entry` as Pair, and build Pair in both branches. The null returns stay as they are. The int is still passed unboxed, so the constructor autoboxes it to Integer the same way as before. I still need to check every consumer of this mapper that casts to m61 or reads its fields, since each one has to cast to Pair and use getFirst/getSecond. A test should check that a numeric key gives a Pair of the key and an Integer, that a missing number gives null, and that an empty string gives null except for "all_apps".